On the full-reduction promotion screen, the headings above the activity's time and above its terms of use do not read as what they label. The time section should be headed "活动时间" and the terms section "使用须知", so shoppers can tell the two apart.

The promotions test opens FullReductionActivity, waits for the two tier lines "满 100.00 减 10.00 元" and "满 200.00 减 25.00 元", and then taps textView16 through to MerchandiseListActivity. Nothing in it checks the headings of the time and terms sections. So if those headings carry the wrong words, the test passes anyway. The fix probably belongs in the activity's layout or string resources, which still need a look. The views with ids activity_time and the_information are the labels to correct.

To pin this down, I add two assertions after the tier lines appear and before the tap. Each reads a TextView by its id and compares its text exactly against "活动时间" and "使用须知". Checking by id is stricter than a waitShows on the text alone: it proves each word sits under its own section, not merely somewhere on the screen. The labels are probably static, so they can be read directly without waiting. The rest of the flow stays as it is.